The poll publisher-comment delegates, in both the incoming and the "my" variant, compute their item offsets from a `stackRules` value. The same pattern appears in many other message delegates. Offset setup should obtain the stacking rules the same consistent way everywhere, so that message spacing and grouping in the chat list stay correct and uniform across all delegate types.

Right now the `offsets` block in `singlePollPublisherCommentDelegate` and `mySinglePollPublisherCommentDelegate` passes a `stackRules` value into `setupOffsets`. It passes it together with `outRect`, the current item, and the item at `bindingAdapterPosition - 1`. That value looks like a shared property, which means each delegate depends on however it happens to be initialised. I want every delegate to go through one accessor, `getStackRules()`. It lives in the messages list package, and the contact post delegates import it from there. Using it means the rules are resolved when offsets are computed, not bound as a captured value. The other way would be to keep the property and patch each caller, but that leaves the coupling spread over dozens of delegates.

The change is mechanical, but it has to be made in every delegate that calls `setupOffsets`: the text, image, contact and poll ones. This file probably needs the matching import too, unless it already sees `getStackRules` by package. I still need to check how `getStackRules()` is defined, and whether it can return a different result between calls. A test should confirm that two stacked messages from the same sender still get identical offsets through these poll delegates.